The serializable classes keep their lazily built child serializers in a project-local holder type, created through a project-local factory with an enum for thread-safety mode. The names and entry points differ from class to class. Standardise on Kotlin's own lazy type and publication mode, so the code is uniform and fits the Kotlin runtime.

In DocumentToSend, the static initializer builds a childSerializers array of ValueHolder2. Slot 0 is null. Slot 1 comes from LazyFactory.create with LazyThreadSafety.PUBLICATION around a ByteArgument of 9. Other classes do the same job but name the factory entry point differently (create, lazy, of), and PullResponse even uses a differently named array type. That inconsistency is the real problem. The local wrappers give nothing that kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode do not already give. Switching to them makes every class read the same, and the local types probably become unused once every caller has moved.

For this file, I import Lazy, LazyKt and LazyThreadSafetyMode, retype the field and the array as Lazy[], and keep the null in slot 0 and the same supplier argument. Publication mode stays, so concurrent first access may still run the supplier more than once and keep one result. Any reader that calls getValue on these entries needs a check, to be sure it compiles against Lazy. A test should confirm that slot 0 is null, that slot 1 yields the same serializer on repeated calls, and that the required-field check is unchanged.